The view lookups in this app still cast every result of findViewById to its target type, for example in the FingerSwapHolder of SwapeFingerAdapter. The casts are redundant noise and trigger IDE and lint warnings. The lookups should read without them, with behaviour unchanged, across adapters, activities and dialogs.

In FingerSwapHolder, the constructor assigns swipeScrollView, tv_name and tv_operation_id from itemView.findViewById, with an explicit cast to SwipeScrollView or TextView on each call. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably left over from older SDK signatures that returned a plain View. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws if a layout id points to the wrong view type. So behaviour stays identical.

I'm treating this as a project-wide sweep rather than a lint suppression. The same pattern appears in LogListAdapter, DeviceListAdapter, TempPwdAdapter, KeyActivity, UnlockPwdActivity, FingerModifyActivity, PrivacyPolicyActivity and DialogUtil. The only edge case is a call whose result is not assigned to a typed field or variable and is used directly. There the inferred type would be View, and I would keep the cast. No new tests are needed, because a clean compile confirms the inference.